DirectionsSheet calls fragment methods through unclear one-letter names (O and x) when it shows itself and when it closes after a drive or walk pick. These names are hard to read and won't hold up against the library's real API. The sheet should use the library's own named calls for showing and dismissing, matching the other bottom sheets.

Right now present() builds the sheet through newInstance(listener) and opens it with frag.O(...), passing the activity's support fragment manager and the tag "Get Directions Bottom Sheet". The drive_text and walk_text click handlers call listener.onDirectionSelected with 0 or 1 and then call x() to close. These single-letter names probably don't exist on BottomSheetDialogFragment's public API, so the intent is unclear and the code is fragile. The fix is to swap in show(fragmentManager, tag) and dismiss(), which are the standard DialogFragment calls. I keep the tag, the indices and the order (listener first, then dismiss) exactly as they are.

The same swap is needed in CategoryMenuSheet, PinnedPlacesSheet, CreateTripSheet and DirectionsBottomSheet. Some of those also make other unclear calls, such as BottomSheetBehavior and MaterialDatePicker builder calls, which get their named equivalents too. A test should check that tapping drive reports 0 and tapping walk reports 1, and that the sheet is gone afterward.